The internal placement listener interface in ad.provider is named AdListener2, but there is no other AdListener it needs to be told apart from. The "2" suffix is confusing and leaks into code, KDoc and comments across the SDK and its DI wiring. Rename it to AdListener everywhere it is referenced, with no change in behaviour.

AdListenerScopedDefinitionRegistrar takes an AdListener2 instance and registers it in the given Koin scope. It builds a BeanDefinition whose primaryType is AdListener2::class, with the passed definitions as secondary types. If a factory already exists under that mapping, it refreshes its instance for the scope id. Otherwise it creates a ScopedInstanceFactory<AdListener2> and saves it with force set to true. The only problem is the interface name, and the name matters here in more than one way. The primary type is part of the Koin key, so the lookup depends on it. ObserverFactory resolves the listener with p1.get(AdListener2::class, …). The native request builder declares it with paramsScope.declare<AdListener2>, and the banner builder declares a value typed AdListener2. RegisterScopedDefinitionWithValue also uses AdListener2::class as its primary type.

I'm renaming the interface itself rather than adding a typealias. An alias would keep both names alive, and the goal is to drop the suffix. Every reference has to move together: the import, the constructor parameter, the KDoc, primaryType and the factory's type argument in this registrar, and the matching spots in AdComponents, ObserverFactory, both listener adapters, both request builders and the other scoped-definition registrar. If any one still keys on the old class, declaration and lookup would stop meeting. The existing-factory refresh path and force = true stay as they are. A test should declare a listener in a params scope, link an ad scope to it, and check that resolving AdListener::class returns that same instance.